Two problems in the profile service's domain discovery. First, starting a domain discovery profile with a parameter map that has data-domain inference switched on but no maximum-rows or minimum-confidence entry fails with a NumberFormatException. The documented defaults of 1000 rows and 90 percent apply only when no map is passed at all; they should also apply when an entry is missing. Second, asking for drill-down details of type INVALID files the invalid values under the "VALID" key. Callers reading the result by key get mislabelled data, both on tables and on profile files.

In the branch that builds the tunings for a domain discovery profile, the DataDomainInferenceTuning gets its max rows and minimum confidence from miscParams. The guard only asks whether miscParams is null. When the map exists but lacks IDE_MAXIMUM_ROWS or IDE_MIN_CONFIDENCE_PERCENT, Long.parseLong receives null and throws. A caller who only switches on IDE_DATA_DOMAIN and leaves the tuning values out therefore cannot run discovery at all. The existing comment admits that the helper methods check the key and this branch does not. I will extend each condition so it also requires the entry to be non-null, falling back to 1000 and 90 otherwise. I could pull this into a small parse-with-default helper like the ones the comment mentions. Keeping the inline ternary is the smaller change, though, and it reads the same as before. An entry that is present but not a number still throws, and I am leaving that as it is.

The drill-down problem appears in two places: the method that works on a table through the connection named after the dot, and the one that works on a profile file's record. Each fetches once and, when it finds values, stores them under a hard-coded "VALID". It then switches the same filter object to INVALID and fetches again. If the caller asked for INVALID, the first fetch probably already returns invalid values, yet they land under "VALID". So the map would carry the invalid values twice, once under the wrong name. The fix is to choose the key from the requested type: "INVALID" when type equals it ignoring case, "VALID" otherwise. I prefer this to skipping the second pass for INVALID requests. It keeps the control flow intact, and the second pass still fills the INVALID key as it does today.

Some edge cases need care. With INVALID requested, both passes now write under "INVALID". The result should hold just that key, and whether the second pass rewrites it with the same values still needs a look. Any type string other than INVALID keeps the present behaviour, so VALID requests still produce both keys. A null type would throw on equalsIgnoreCase, so I need to check whether any caller can pass one. A key is still written only when at least one value is found, and the comments must say that a missing key means an empty result for whichever type was asked. The comments that claim the first pass is always VALID have to be rewritten in both methods.

The data-domain defaults need a test in which IDE_DATA_DOMAIN is true and neither max rows nor minimum confidence is given. Discovery should complete, and a pattern matching all five rows of the sample column should be reported at 100 percent. That proves the run fell back to defaults instead of throwing.

The drill-down change needs assertions on both entry points, the table name and the profile file path. With VALID requested, the expected map keeps both keys. With INVALID requested, the map must equal one holding only the INVALID key with the invalid value, and no VALID key at all.